The assert statement is wired to the wrong survey settings. Whether a failed non-warning assert is skipped depends on the auto-check flag, and whether a warning is skipped depends on the delayed-check flag. Whether the screenout exit is cancelled and shown only in the message depends on the gender setting. Evaluation results are passed around in a file-utility object, and parse problems go through a generic log call instead of being reported as warnings. Asserts should follow the settings for ignoring asserts, ignoring no-missing checks and disabling exit on assert. They should report parse problems as warnings, and subclasses should be able to supply their own condition.

Right now BaseStatement.parse takes its logger from ad.getConfig() and registers the error message through ad.buildQuestionLabel. Every diagnostic goes out through log.log: a missing condition before the message, too many parameters, an invalid number, a missing value and an unknown parameter. The evaluate method takes a FileUtils as its result holder. It short-circuits non-warnings when context.isAutoCheck() is true and warnings when context.isCheckDelayed() is true, setting result.enabled and returning true in both cases. When the message is built, the "[Screenout n]" prefix is added when exitOnFail is set and context.isGenderEnabled() is true. That last condition has nothing to do with asserts, so the behaviour is plainly tied to the wrong flags.

The fix is to make the statement speak the survey's own vocabulary. Non-warnings are skipped on isIgnoreAssert, warnings on isIgnoreNoMissing, and the screenout prefix depends on isDisableExitOnAssert. The logger comes from getLogger and the message text from addTextElement. The other classes that build labels and read the logger move to the same getLogger/addTextElement names, so keeping the old accessors here would leave this class inconsistent. I am choosing to rename the calls rather than map the old flags onto the new meanings. Aliasing isAutoCheck to the ignore-assert setting would keep a misleading name alive in the one place where its meaning matters most. The diagnostics switch to log.warning because they describe authoring problems, and every one of them stays behind the existing log.isEnabled() guard.

The result parameter becomes CheckResult, which lets the FileUtils import go. Callers of evaluate have to pass the new type, so every call site still needs a look. getCondition loses its final modifier, probably because a subclass needs to compute or substitute its filter condition. parse stays final and getExitCode stays as it is.

Some details must survive unchanged. A missing value for an option is logged but does not set error, so the option keeps its default. An invalid number and the two literal-message problems do set error. An unknown parameter is only logged. The javadoc and inline comments still talk about auto-check, delayed checking and gender. They now disagree with the conditions and probably deserve a rewrite in a follow-up.

A test should check four things. First, a non-warning assert passes with enabled set to true when ignore-assert is on, and a warning passes when ignore-no-missing is on. Second, the reverse combinations do not short-circuit. Third, the screenout prefix appears only when exit-on-assert is disabled and exitOnFail is set. Fourth, a literal with no preceding condition and one with more than four trailing tokens each produce a warning and set error.